The verify module and its neighbours (VerifyModule's companion, VerifyData, VerifyPresenter, the identity helper) call parameter checks and equality through helper classes with unclear names: f_2 and d_2 in app.collect, and a fully qualified c.c.b.f_2 in the presenter. Nobody can tell from a call site what f_2.b or f_2.a means. The wanted outcome is that these files use the Kotlin runtime's own null-check, equality and constructor-marker types, named plainly. Behaviour at each call site must stay as it is today.

Right now provideVerifyData, provideVerifyType and provideToken in the VerifyModule companion each start with f_2.b(value, "name"). That is plainly a not-null parameter check keyed by the parameter name. VerifyData uses the same call in its setters and constructor, and VerifyPresenter does too, through c.c.b.f_2. The two-argument f_2.a shows up in two shapes. In VerifyData.equals and in the presenter's MEM10041 test it compares two objects, and the result is used. In provideVerifyType and provideToken the second argument is the source text of the expression, so it looks like a null assertion on a returned value rather than a comparison. The d_2 parameter on VerifyModuleCompanion and on the VerifyData six-argument constructor only picks an overload and is always passed null.

I'm moving these files onto kotlin.jvm.internal. f_2.b becomes Intrinsics.checkParameterIsNotNull and d_2 becomes DefaultConstructorMarker. Keeping a local wrapper with better names would only move the same question somewhere else. The comparison uses of f_2.a map cleanly to Intrinsics.areEqual. The expression-text uses are the ones I need to be careful with. VerifyIdentityHelper.getToken's comment says a missing TOKEN extra fails right there. A call that just compares the value to a string and throws the result away would not do that, so which Intrinsics method those two sites end up calling needs a close look.

Beyond this file, every caller that passes null as a d_2 argument still compiles, because each constructor has only one overload of that arity. Any code that names d_2 or f_2 directly has to change, and that still needs checking across the project. The Kotlin stdlib also has to be on the compile classpath. For tests, I want to pin a few things. Passing null to provideToken or provideVerifyData should throw, naming the parameter. VerifyData.equals should still treat equal fields as equal. The presenter should still treat status MEM10041 as success. And a missing TOKEN extra should behave the same as it does today.